The IWorkManagerUtil binder code is hard to follow. The stub's transaction handler uses meaningless parameter names (i, parcel, parcel2), and it reads a ClassLoader into a local variable that is never used. The interface and proxy also use vague names (str, str2, wrapper). I want names that say what each value is, so the transaction handling can be checked at a glance. Behaviour must stay the same.

Today WorkManagerUtilStub.P3 switches on the transaction code. For code 1 it reads a strong binder as an IWrapper, then two strings, calls enqueueWork, writes no exception, and writes the boolean result as an int. For code 2 it reads the binder, calls scheduleWork, and writes no exception. Any other code returns false. In the code 1 branch it also assigns h2_2.a to a local ClassLoader that nothing uses, and that is the only reason h2_2 is imported. I plan to rename the parameters to code, data and reply, which matches the naming already used in the proxy. I will drop the dead ClassLoader local and the import.

The read order must still match the proxy's write order: binder, then the two strings. Transaction codes 1 and 2 must still line up with the proxy. Across the interface and proxy I am renaming the parameters to context, uri and queryId. That is a probable reading of what these values are, and it changes nothing on the wire. A round-trip test through proxy and stub should pin this down. It should check that both strings arrive in order, that the nonzero result reads back as true, and that an unknown code makes P3 return false.